Names in the splash and search-related activities are hard to read: one preferences getter is misspelled ("SynTimec") and several parameters and locals have vague or misleading names. I want clearer, correctly spelled names so the code is easier to maintain, with behaviour unchanged.

In SplashActivity the sync check calls SharedPreferencesUtil.getLastSynTimecWithSHealthProfile, a garbled spelling that is easy to mistype and hard to search for. The searchResult callback takes `result` and `query`, though they are a SearchModel and a PageModel. onProfileRequestFailure takes a bare `object` that is really an error. I am renaming these to getLastSyncTimeWithSHealthProfile, `searchModel`/`pageModel` and `error`. The sibling activities get the same treatment, such as fixing showErrorActivityWIthSuggestion and replacing `sv`, `i` and `l`.

These are pure renames, so the logic must not move. The S Health condition keeps its exact form: the last sync time plus TimeUnit.DAYS.toMillis(7) compared with `<` against System.currentTimeMillis(). Renaming the getter means SharedPreferencesUtil itself and every other caller of the old name need updating, or the build breaks. I also still need to check that the searchResult body uses none of the old parameter names. There is no new behaviour to pin down. A test, or at least a compile plus a check of the sync prompt at the seven-day boundary, should show the splash flow is unchanged.